The RPC test setup repeats the same boilerplate in several places. Code that picks a free local port, and code that polls until something is listening on it, is copied between the shared test base and the memcached cache test. Subclasses should be able to reuse one shared way of doing both, so the copies can't drift apart and new tests that start helper processes stay short.

Right now startServer in RpcTestBase opens a ServerSocket on port 0 to learn a free port. After starting GitRPCServer in a daemon thread, it loops on connecting a Socket, retrying every 100 ms and rethrowing once i passes 100. PlotsCacheTest.setUp has its own copy of both pieces to launch memcached, with one difference: it polls 127.0.0.1 while the base class polls "localhost". I'll move the two pieces into protected static helpers on the base class, freePort and awaitPort. That way startServer and PlotsCacheTest call the same code, and PlotsCacheTest no longer needs its ServerSocket and Socket imports.

The memcached process is bound with -l 127.0.0.1. If "localhost" resolves to an IPv6 address first, the shared poll could miss a server that is only on IPv4. So the helper probes 127.0.0.1. The RPC server should presumably still be reachable there, though I should check what address GitRPCServer binds to. The GitRPCClient keeps connecting to "localhost", unchanged. Port selection stays racy, since the port is released before reuse, but that was already true. Tests just need to keep passing: PlotsCacheTest and the other RPC tests, with memcached and the server starting up.